The profile-picture crop flow closes its progress dialog through an opaque call, `progressDialog.a()`. A reader cannot tell what it does. The callbacks for both a failed and a successful profile-picture update should close the dialog through a plainly named call, so the intent reads clearly and matches the other crop and photo-edit code.

In the OperationResultFutureCallback inside CropImageActivity, onServiceException calls `progressDialog.a()` before its own work, and onSuccessfulResult calls it after notifying the listener. The error path sets RESULT_CANCELED and looks up the error message generator. The success path notifies profilePicUpdateListener, shows a toast, sets RESULT_OK and finishes. The name `a` is unclear. From the context it plainly means dismissing the dialog. I am switching both call sites to `dismiss()`, which is the standard DialogFragment/Dialog name. I am not wrapping this in a helper, because the rename is the whole fix and the rest of the codebase should use the same name. The order of calls stays the same: the listener still runs before the dismiss on success, and the dismiss still runs before setResult on error.

This cannot be done in one file. The same call site exists in CropImageFragment, the LoadScaledPhotoTask and SaveCroppedPhotoTask classes, and ProfilePicCoverPhotoEditHelper, including a comment that names `a()`. Related renames such as `BLog.debug` and `DialogWindowUtils.prepareWindow` go along with it. I still need to check whether `progressDialog`'s type actually exposes `dismiss()`, or whether a wrapper's declaration has to change too. A test should check that the dialog is dismissed on both outcomes and that the result codes are unchanged.